Across the DAO implementations, single-row lookups still cast the result of `selectOne` to the entity type, even though the generic base already returns that type. This leaves redundant noise. The lookups should read cleanly with no change in behaviour, so the DAO layer is easier to maintain.

In `AppVersionSwitchDAOImpl`, `selectByPlatformAndVersion` and `selectAppVersionSwitchById` both build a `HashMap` of parameters and return `(AppVersionSwitch) selectOne(...)`. The class extends `GenericDAO<AppVersionSwitch>`. Other DAOs already return `selectOne` without a cast, for example `getMobileCartItemCrawByUserIdAndItemId`. That suggests `selectOne` is typed to the DAO's entity, which makes the cast redundant. I'll confirm the signature in `GenericDAO` before relying on it.

I'm only dropping the casts. The parameter maps, statement names and keys ("platform", "version", "id") stay as they are. A null result was returned as null before and still is, and a wrong runtime type would fail at the same point, since the compiler still inserts the cast. I'm doing the same cleanup in the sibling DAOs, and renaming vague parameters such as `obj` and `bc` where I touch them. Nothing new needs testing. The code should compile, and the existing lookup tests should keep passing, including the case where no row is found.